The Bluetooth panel decides what to draw and whether a tap starts a connection by comparing its state against bare numbers 0 to 3, explained only by a comment. Those numbers silently duplicate the connection states defined by BluetoothChatService. If the service's values ever change, the panel shows the wrong text or ignores taps. The panel should follow the service's own state definitions so the two cannot drift apart.

Right now `draw` and `onDown` in BluetoothPanel test `btState` against literal integers. 0 and 1 mean not connected: draw the connect button and the "no connect" text, and let a tap call `connect()`. 2 means connecting and 3 means connected, which also draws `deviceName`. These literals mirror BluetoothChatService's none, listen, connecting and connected states, tied together only by the Chinese comment. The fix is to import BluetoothChatService and compare against its `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` constants, keeping the same branch structure. I'm not adding a separate enum or local constants in the panel, because that would just be a second copy of the same mapping. I still need to check how `btState` is set elsewhere, probably from GameActivity relaying the service's state. Any other place that hardcodes these numbers should switch to the constants too.

I'm also dropping the `(float)` casts when computing `cX` and `cY`. I need to check the types of `viewWidth` and `viewHeight`. If they are ints, the division becomes integer division and the text centre can shift by a fraction of a pixel. A test should confirm that each service state produces the right text and that a tap connects only in the none and listen states.